The local variables that hold the DESPlus helper have inconsistent, misspelled names across the account-safety, lock and login screens, such as "puls" and "plus". The password-reset code in the login screen also uses a bare "s". Readers have to decode these names. Give them clear, consistent names without changing any behaviour.

In AccountSafeAct, one place builds a DESPlus to decrypt the stored "password" preference. Another place builds one to encrypt a new password before committing it to "sp_user". Both call the instance "puls". LockActivity calls the same kind of instance "plus", and LoginAct uses "puls" again when it encrypts the password it saves. None of these names says what the object is, and the spelling changes from file to file. So a search for how the DESPlus helper is used turns up mismatched names. I rename every one of them to "des". That matches the type, and the name is the same everywhere.

In LoginAct's requestDoResetPwd, the final local "s" holds the trimmed new password, or null when the field's text is null. I rename it to "newPwd" so the "pwd" form field plainly carries the new password. These are local renames only. The calls, the null branch, the try/catch handling and the preference keys all stay exactly as they are. No test should see any difference. Compiling plus a quick login, lock and password-change round trip is enough to confirm that.